The API call classes (ChannelTokenCall, HlsPlaylistCall, MediaSegmentListCall) are moving to a shared execute that returns a general result rather than each call's own type. HlsChannel and HlsPlaylistGetterTask must still get a typed token, playlist and segment list, or they stop building.

In HlsChannel, the token, playlist and segment-list loaders each build a call object and assign the result of execute() directly to the ChannelToken, HlsPlaylist and MediaSegmentList fields. This works only while each call's execute() declares its own specific return type. Once execute() is probably shared across the calls and returns a broader type, those assignments no longer compile. HlsPlaylistGetterTask chains the token call into the playlist call and hits the same problem.

I can either make the shared call generic over its result type or cast at each call site. I am choosing the casts because they touch only the few places that consume results. Each call class always produces its own result type, so a ClassCastException should be impossible unless a call's parsing is wrong. Error handling stays as it is, because BaseError is still caught in the task. I still need to check other callers of execute() in the project. A test should confirm that each loader stores an instance of the expected type and that the lazy null checks still skip calls that have already loaded.